A point sent only as address text, such as "Jeju City Hall", has no coordinates. The coordinate conversion pass in DataTablesBean still tries to convert it and breaks the request. It should skip such points, leave them untouched, and still convert the numeric points around them.

conversionCoord walks dataTablesUnits. For every "point" unit it calls getCoord() and, unless the result is flagged isUTMK, sends it through StaticUtil.COORD_CONVERSION.Conv and writes the result back. A unit built from address text ends up with an empty coordinate list, so getCoord probably has nothing to parse, and the loop fails before it reaches the later units. I put the guard in the loop: if getCoordinates() is empty, continue. That keeps a point with no coordinates out of the converter. I considered making getCoord tolerate an empty list instead, but it would still have to return some Coord, and a made-up point would then be converted and written back.

Units of other types and points that do have coordinates go through the loop as before. The doc comment should say that address-only points are skipped. The test should mix an address-text point with a numeric point in one bean and check two things: the first unit's coordinates stay empty, and the second unit is still handled.